The handbook list items use different property names for the same data, for example sportFoodId versus pharmacyId and photoUrl, and EmptyDataDelegateItem parameters like text or emptyTextRes. These should be unified into one naming scheme across handbook screens, so the mappers and delegates read alike and are easier to maintain.

Right now HandbookSportFoodUiMapper builds HandbookSportFoodDelegateItem with sportFoodId and photoUrl, and fills the empty state with EmptyDataDelegateItem(text, drawableImageId). The pharmacy mapper, meanwhile, reads pharmacy.pharmacyId and passes emptyTextRes with imageRes. Each screen picked its own names for the same idea, so the shared empty-state item ends up with inconsistent constructor labels, and anyone moving between screens has to relearn them. I'm settling on id, imageUrl, titleRes and imageRes, because imageRes already appears in the pharmacy mapper and the rest follow the same resource/URL convention.

This is purely a rename, so the values mapped stay the same. It.title still feeds name, it.photoUrl still feeds the image field, and searchQuery still travels with every item for highlighting. EmptyDataDelegateItem's declaration and every call site have to change together, as do the delegate item classes and the adapters that read their fields. The pharmacy domain model's id field probably has to be renamed too. Compilation catches most of this. Existing mapper tests should still show that the search query and the empty-search resources come through unchanged.